Two touch-screen and lifecycle bugs in the quiz game. Tapping the "change question" lifeline a second time swaps the question again, so the lifeline is never used up. Tapping "walk away" works even on the first question. And when the phone pauses and resumes the app, the game in progress is thrown away and the player lands back on the main menu. The skip should work once, walking away should need at least one question answered, and a resume should return to the same game.

Right now the pointer handler in MillionaireCanvas checks only the sprite bounds and inputEnabled before it calls nextQuestion() for lifelineSprite2. It never looks at skipAvailable, which the key path probably already respects, so every tap on the skip icon swaps the question. The lifelineSprite4 tap has the same gap: it sets walkAwayAvailable false and gameResult to -1 without checking questionNumber, so it fires on the first question. I'll add skipAvailable and questionNumber > 0 to those two conditions. Separately, Midlet.startApp builds a fresh MainMenuCanvas on every call, and the platform calls it again on resume. So I'll create the menu only when display.getCurrent() is null.

Tests drive the emulator. First, tap the skip icon and expect a different question. Wait, tap again, and expect the question unchanged. Second, call pauseApp and startApp through the MIDlet bridge, then assert the same canvas is still current and the game is still at level 1. The existing walk-away test now also needs a tap before its text check.